The MARC language code loader opens the bundled code list, reads it, and never closes the stream or its reader, even when a read fails partway. The file should be closed once loading finishes, however it ends, so no handle stays open. Loading and lookups should behave as before.

Right now loadLanguageList builds the resource name from the class's simple name, which resolves to "MARCLanguageCode.csv" next to the class. It opens it with getResourceAsStream, wraps it in a BufferedReader and reads line by line inside a plain try. Nothing ever closes the reader or the stream, and an IOException from readLine skips straight past any chance to clean up. I'll compute the file name before the try and declare both the InputStream and the BufferedReader as try-with-resources, so they close in reverse order on every exit. The existing catch and the parsing loop stay as they are. RecordType's loadRecordTypeDefinition has the same shape and gets the same fix.

One edge case stays open. If the resource is missing, getResourceAsStream returns null and constructing the InputStreamReader fails before the reader exists. Whether the current catch covers that still needs a look. A test should check that the language codes still load and resolve after the change.